Floor outline labels come out wrong when a location's name or external ID holds a "$" or a backslash. The template placeholders are replaced, but those characters are read as special instead of copied. Depending on the text, the label can be garbled or the substitution can fail outright. The name and external ID should appear in the label exactly as written.

In FloorOutlineViewModel, the label is built from labelText by running LABEL_NAME_PATTERN and then LABEL_EXTERNAL_ID_PATTERN through Matcher.replaceAll. The replacement is the raw propertyData.name or location.getExternalId(), with null turned into an empty string. The existing comment already says replaceAll treats "$" and "\" as group references and escapes. So a name like "Room $1" or one ending in a backslash can pull in a capture group, throw, or lose characters.

I'm wrapping each replacement value in Matcher.quoteReplacement so it is inserted literally. That keeps the current pattern-based flow and the null-to-empty behaviour. The other option the code suggests is String.replace, which would need literal placeholder strings and not the compiled patterns. Order matters: the second pass runs on the first pass's output, so a name that itself contains the external-ID placeholder still gets replaced, as it does today. Tests should cover a name with "$1", one with a trailing backslash, an external ID with "$", and a null name.